Opening a trip's state screen from the order list gives that screen no indication of whether the current user is acting as driver or passenger, so it cannot adjust to the user's role. The order list entry should pass the current role along, so the trip screen can behave correctly for each role.

In OrderAdapter, tapping an order builds an ActivityUtil-style launch to TripStateActivity and puts "data" with the order and "type" as 1. Nothing tells TripStateActivity which role the user currently holds. The app already keeps the active role globally in MTApplication.role, so the simplest route is to read it at launch time and pass it as a "role" extra. The trip screen could read MTApplication.role itself, but an explicit extra keeps the screen's inputs in one place alongside "data" and "type", and it records the role as it was when the order was opened.

TripStateActivity (and any other place that launches it) probably needs to read "role" with a sensible default, since other entry points might not supply it. I also need to check the type of MTApplication.role so the extra and the read agree, and confirm it is set before the list is shown. A test should open an order under each role and check that the trip screen gets the matching value.